The logo template screen (LogoViewAct) comes up blank. Its list has no layout manager and no adapter, so fetched templates never appear. The fonts and the logo text the logo wizard hands over are also ignored. Users should see the templates in a grid and be able to tap one to open the logo editor. A premium template should send a user without a subscription to the trial screen, as the other template lists do. The wizard's fonts and text should carry over.

Right now LogoViewAct inflates ListLayoutBinding and sets the content view, but bind.recyclerView gets no layout manager and no adapter. Whatever the page response delivers (ResponseLogAction, which probably fills the list) has nowhere to go. The activity also keeps an items list of FontItem and a logoText field that nothing fills from the intent. The wizard, LogoDetailAct, passes a "fonts" string list and a "text" string, so both are dropped.

I'll add a templates ArrayList of LogoTemplateItem that the response handler can fill. I'll set a two-column GridLayoutManager and a LogoTemplateAdapter over that list. The adapter loads each thumbnail and, on a tap, opens LogoStoryActivity with an ImageDataModel and a ratio that defaults to "1:1". It gates premium items behind TrailActivity when isSubscribe() is false. I build a FontItem for each entry of the "fonts" extra. If the extras are missing, nothing breaks: a null font list adds nothing, and a null text becomes "". The response path still needs a look, to make sure it adds to templates and calls notifyDataSetChanged. Tests should pin down that rows appear after the fetch, that a tap starts the editor with "model" and "ratio", and that the trial screen opens for a premium item.